Several methods on the WalletConnect platform channel never answer the Dart side when they succeed. They answer only when something fails. Calls to init, pair, approveSession, rejectSession, disconnect, respondRequest, rejectRequest, sessionUpdate and Extend therefore leave the Dart future pending forever on the happy path, so the Flutter code cannot await them or tell "done" from "still waiting". An unrecognised method name is also silently swallowed instead of being reported as not implemented. Every call should complete exactly once: with a null success when the operation works, with an error when it fails, and with "not implemented" for unknown methods.

Today the method-call handler in WalletConnect dispatches on the method name and hands each request to CoreClient or SignClient. It passes only an error lambda, which calls result.error with code "0" for pair and "500" for the rest. Nothing calls result.success. The "init" branch sets up delegates and then just falls through to the end of the when. The catch-all "else -> {}" does nothing. From Dart's point of view a successful pair or approveSession is identical to a call that hangs. The existing test documents this: its comment says most methods "answer only on error", and its assertions index into the replies list at positions that assume success adds nothing.

The cause is that these client calls take separate success and error callbacks, and only the error one is wired. The cleanest fix is to pass a success callback, { result.success(null) }, as the positional argument before the trailing error lambda. That keeps the existing trailing-lambda error handling untouched. I could call result.success right after invoking the client instead, as I have to for init, since there is no callback there. But for the async operations that would answer before the relay actually succeeds, and it could double-reply if the error callback fires later. So I only answer synchronously in init, after setting the delegate, and use the callbacks everywhere else. The else branch becomes result.notImplemented(), which is the standard Flutter contract for unknown methods.

One edge case is that a Result must be answered at most once. I'm relying on the SDK calling only one of onSuccess or onError per operation. That is probably true, but the failing-pair test is worth a look. With a URI missing the symKey, the new expectation is "null" followed by "error 0", where the "null" is init's reply and pair answers only with the error.

The test needs reworking because replies now carry many "null" entries. The reads of getPairings and getListOfSettledSessions output should pop the last reply rather than use fixed indexes. Once those are removed, the remaining replies should be exactly seven "null" entries, for init, pair, approveSession, respondRequest, sessionUpdate, Extend and disconnect, followed by "notImplemented" for an unknown method. In the error test, the expected lists shift to include the leading "null" from init, and the later checks compare sublists. For example, rejectSession and the next pair succeed before approveSession fails with "error 500". The helper's doc comment should say a valueless success is recorded as "null".

Other handlers that return values, such as getPairings, already answer, and I leave them as they are.